The gallery prank record screen decides whether to show the rating dialog by casting an entry of the stored rate config to `RateModel` by hand. The rate config's list is now properly typed, so this cast is redundant noise. It should be cleaned up without changing when the dialog appears.

In `GalleryPrankRecordFragment`, the code reads `RateResponse` from Hawk under "rate_config". If its `status` is true, it casts `rate[2]` to `RateModel` and checks that entry's `status` before calling `ProxRateDialog.showIfNeed`. The explicit cast only made sense while `rate` was loosely typed. With `rate` now a typed list of models, I can read `rate[2].status` directly and drop the `RateModel` import. The same tightening elsewhere probably explains why non-null assertions on `listVideo` and `listGif` are no longer needed in the category adapter.

The behavior should stay the same. A missing config, a list shorter than three entries, or a wrongly shaped stored value still throws, and the existing try/catch still absorbs it. One thing still needs a look: whether Gson-backed Hawk data deserializes into real `RateModel` instances rather than maps. If it does not, the typed access would fail at runtime and the dialog would silently stop showing. A test should store a config with a true third entry and confirm the dialog is requested.